When a stop tuple is written to its serial line and read back, its original date comes back with a different value than the one it had. This is because the read path decodes that date differently from the start date. The stored original date should survive a round trip unchanged, so it stays comparable with the start date. Separately, `toBytes` throws on a tuple built with the (int, int) constructor because its symptom, failure mode and cause ids are null. Such tuples should serialize without error.

In `restoreSerial`, the original date token is stored as epoch milliseconds but decoded with `DurationUtil.millisToSec`. The existing comment says `from` goes through `RmesDateManager.toDateInt` instead, so `orDate` only matches `from` if the two encodings happen to agree. For a real date they probably don't, so a stop reads back with a wrong original date. I'll decode `orDateStr` with `RmesDateManager.toDateInt`, the same conversion used for `from`. I'm not adding a separate conversion or changing the stored format, since writing milliseconds is already the convention. I'll update the comment too. The other `Tuple` class with the identical parse needs the same fix. A test should build a stop from a `Date` and a duration, persist it with `persistSerial`, restore it into a fresh `Tuple`, and assert `getOrDate` is equal. The persist side still needs a look to confirm it writes a millisecond value that `toDateInt` accepts.

In `toBytes`, `writeUTF` throws NullPointerException on null. Only `nickTuple` is guarded today, yet the (int, int) constructor leaves `symptomId`, `failureModeId` and `causeId` null. I'll write "" for each null id, the same way the nick is handled, rather than requiring callers to fill them in. The read side then gets empty strings rather than null, which callers probably tolerate, but that needs checking. `order` and `comment` remain required to be non-null, and the comment should say so.